The teacher-side presenters still use old parameter names such as type, user_token, classtimeid and timeinterval. These no longer match what the teacher API expects (uid, token, plan_id, time_section, category_id). The fixed-select content list should be requested by teacher uid and token, with names and docs that say so.

Right now FixedSelectContentPresenter.getListPresenter takes (int type, String user_token) and passes both straight to mModel.getListModel. Its onSuccess hands the list to mView.getData unchanged. The class doc says the list is loaded "for a type". The contract disagrees with it: there the first argument is called group_school_id. Both are stale. The teacher API now identifies the caller by uid and token, and BeginClassModel still passes tch_uid and time_section to the teacher API. Since the values are only positional ints and strings, the mismatch is only in names and docs. Still, it misleads callers about what to pass.

I'm renaming the parameters to uid and token and updating the doc to say the list is for a teacher. The contract's Presenter and Model signatures change in step, and so do the model implementation and the sibling presenters (BeginClass, ClassRreview, FixedClassSet). Callers in the activities probably need a look to confirm they pass the teacher uid, not a type. A test should check that the uid and token given to the presenter reach getListModel unchanged, and that the received list goes to mView.getData.